The callback dispatcher no longer compiles, because `MomentsFragment` and `TaskWatchLivePresenter` renamed some of their members. Two dispatcher branches still use the old names: type 10 on the moments fragment and case 2 on the task-watch presenter. Both must keep behaving as before, under the current member names.

In the type 10 branch, the dispatcher casts the target to `MomentsFragment` and reads its `momentsListener`. If that is set, it reaches the owning `AnchorActivity` through the `MultiCallbackAdapter`, checks the listener id, and calls `refresh()`. Otherwise it calls `fragment.reload()`. The fragment now exposes these as `listener` and `refreshData()`. In case 2, the code reads `presenter.view` and casts it to `BaseFra` to check `isActive()`. The presenter now calls that member `fragment`.

The fix is a rename at each call site, not an adapter or alias on the fragment and presenter. Related code elsewhere is also moving to new names, such as `refresh()` on `MomentsFragmentNew`, so keeping old aliases would only prolong the drift. The logic stays the same: the null check on the listener, the fallback refresh, and the `arg1 == 1` and true-Boolean guard before posting `SwitchRunnable(presenter, 12)`. I should still confirm that `presenter.fragment` returns a `BaseFra`, so the cast keeps working. A test should cover both paths of type 10 (listener present and listener absent) and confirm that case 2 posts only when the fragment is active.